The OMPService request methods are hard to read and carry needless clutter. Each reflective call to MsgBuilder builds its argument-type and argument arrays under meaningless names. It also casts the saved object to a concrete type only to call getClass() on it, and then re-casts arrays that already have the right type. In getDataOfType, a Message object is created and never used. Log lines are assembled with StringBuffer chains. I'd like this cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The save path in OMPService dispatches on the runtime type of saveLockData: Bulletin, Page, Comment, MediaItem (the text and title cases), and Picture. Each branch builds a Class array and an Object array, looks up the matching save method on MsgBuilder, and hands everything to requestDBConnect.setMessage along with an OMPCallback. getDataOfType, getItemByID and the delete path follow the same pattern with a DBConnect. The arrays are called temp and temp2, which says nothing about what they hold. A reader has to check the getMethod call to see that one array holds parameter types and the other holds invocation arguments.

I'll rename them parameterTypes and args everywhere, since those names match how getMethod and setMessage use them. The casts go too. Calling ((Bulletin)saveLockData).getClass() gives the same result as saveLockData.getClass(), because getClass reports the runtime class whatever the static type. Likewise, putting (Page)saveLockData into an Object[] initializer stores the same reference without the cast. The (Object[]) casts on arrays that are already declared Object[] do nothing. Removing all of these leaves the method lookup unchanged. That matters here, because a different Class in the array would pick a different overload or throw NoSuchMethodException.

I'm not folding these branches into one shared helper, even though they plainly repeat each other. The Bulletin branch passes messageID as an extra argument. The delete path looks up its parameter type with Class.forName("binary.fsi.SaveLock") instead of from the object. The MediaItem branches sit inside a switch. A shared helper would have to cover those differences, and it would also move the exception handling around. That is more risk than a readability pass warrants, so I'm keeping the structure and only clarifying names.

In getDataOfType, the Message created at the start is never used in any of the code I'm touching, so it can go. Before deleting it I'll confirm that nothing further down that method still refers to requestMessage. The StringBuffer chains in the log calls become plain string concatenation, which the compiler turns into equivalent code. So "got the type: " plus the class name plus " and don't know what to do with it?" prints the same text at level 1, and "Requesting Item " plus id prints the same as before. In getItemByID the (int) cast on intValue() does nothing and can go. I'll also shorten netscape.application.Picture to Picture in the instanceof check. Before doing that I need to check that the Picture the file imports is that same class. The save branch already tests against plain Picture, which suggests it is, but I should confirm the import rather than assume it. If Picture resolved to some other class, the choice between StreamCallback and OMPCallback would change silently.

Because boxing with new Integer is left alone, the args arrays hold exactly the same values as before. The Debug.out levels, callbacks and ConnectionManager calls stay the same, so nothing else in the project needs to change.

Tests should pin down behaviour rather than the refactor itself. For each kind of SaveLock, the reflective lookup should still find the saveBulletin, savePage, saveComment, saveTextItem, saveTitleItem and savePicture methods, and the argument order and values passed to setMessage should be unchanged. In particular the Bulletin call should still carry messageID followed by requestID. getItemByID should still choose StreamCallback for a Picture and OMPCallback for everything else.